When generated output is saved into the internal history directory, the file path is built by gluing the encoded parent path, a literal backslash and the file name into one string. On non-Windows systems this gives a single oddly named file, not a file inside a folder. History files should land under a folder for the encoded parent path, on every platform.

In TagRequestorImpl, when generation is in source and not on screen, the history file is built as new File(internal, encodedParent + "\\" + name). On Windows the backslash acts as a separator, so the file sits in a subfolder named after the encoded parent path. Elsewhere the backslash is an ordinary character, so the history is written as one flat file whose name contains a backslash. Anything that later looks for history per source folder will probably miss it there.

The fix nests two File constructors: a folder under the internal directory named by getEncodedAbsoluteParentFilePath, then the file name inside it. Using File.separator in the string would also work, but nested File objects state the intent directly. The generation file writer probably has to create the missing parent folder, which still needs checking. Write failures still go to the evaluation console and are not thrown. A test should check that the history file is a child of a folder named after the encoded parent, not one flat file.